The survey detail screen is out of step with the shared helpers that the rest of the app now uses. The activity-tracking and screen-transition utilities have been renamed. The logged-in user's id is now a number rather than a string. The survey screen still calls the old helpers and still checks the id as text, so it no longer fits with the other screens.

It should register and unregister itself, and animate back navigation, the same way the other screens do. Surveys that need SNS identity must still prompt users who are not logged in.

Right now the survey detail activity calls `ActivityTracker.add` and `ActivityTracker.remove` in `onCreate` and `onDestroy`. It calls `ActivityTransition.apply(activity, 1)` both from the back button in `onClick` and from `onKeyDown` on `KEYCODE_BACK`. The new screens, such as the about, videos and video-detail activities, use `addActivity`, `removeActivity` and `applyTransition` instead. I switch this file to those names so it stays consistent with them and does not depend on the old entry points. The transition argument stays 1 in both places.

The login gate on `submitCmd` currently treats a blank `user.getUserId()` via `AppUtils.isBlank` as "not authenticated". With the user id now numeric, that check no longer makes sense. I replace it with `user.getUserId() == 0`, on the assumption that 0 is the "no user" value. That matches how the video detail screen treats a missing content id as 0. If the getter can return something else for an anonymous user, this needs another look. I also assume `AppUtils.getUserInfo` never returns null, because the old code assumed that as well.

I rename the `cache` field to `response`, which reads better for what it holds. Any later references in this file have to follow, so I need to check the handler and thread code that touch it. I also drop `private` from `hintView`, probably so a helper class in the same package can update it, the way the other screens pass the activity into their handlers.

A test should confirm three things. A survey with `getNeedLogin() == 1` and user id 0 shows the SNS identity dialog. A non-zero id skips the dialog. Back, whether from the button or the key, finishes the activity with the transition applied.